In the share conversation list, the group tag shown next to a title can appear on the wrong row or stay stuck on a private-chat row once rows are recycled during scrolling. Each row should show a group tag only for its own group conversation.

Right now onBindViewHolder sets the title, and for GROUP conversations it asks GroupTask.getGroupInfo asynchronously, then on the UI thread writes text into holder.type. Two things go wrong with recycled view holders. A non-group row never resets holder.type, so a tag left over from an earlier group binding stays visible. And a slow callback for an old position can land after the holder has been rebound to another conversation, writing the wrong tag. I'm going to hide holder.type and clear its tag at the start of every bind. For group rows I'll store the targetId as the view's tag, and in the callback I'll bail out if the tag no longer matches.

Tagging the view is simpler than cancelling requests, which GroupTask probably doesn't support. The callback's existing code, probably including the visibility handling, stays the same. A test should bind a group row, rebind the holder to a private chat or another group before the callback fires, and check that no stale tag appears.